The devtools debug helper object is called DebugUtils2. The name is unclear and says nothing about what it holds. It should get a descriptive name that marks it as the devtools debug utility. Every caller, including the detail adapter's JSON formatting and its comments, should use that name so the module still builds.

BaseDetailAdapter formats each bound item's value by calling DebugUtils2. It uses jsonToCompactString when the item's singleJson is set and jsonToPrettyString otherwise. The comment above that branch names DebugUtils2 too. The "2" suffix tells a reader nothing. The object is the general devtools helper for formatting, JSON parsing, clipboard, keyboard and time, so DevDebugUtils is a clearer name.

I'm renaming the object itself rather than adding a forwarding alias. An alias would leave two names for the same thing, and every caller lives in this module anyway. The rename therefore has to cover all references: the adapter, FeedbackSubmitter, SdkVersionCheckPage, FunctionFragment, NetworkFragment, ConfigJsonCheck, DropMenu, CheckPage, JsonUtils and the managers. Comments that name the old object need the same update. The KDoc header also changes, and the file probably moves to match the new name. Behaviour stays the same, because the compact/pretty choice in the adapter doesn't change. A successful compile with no leftover DebugUtils2 references is the main check.